In the video player, stepping past either end of the list leaves the current position out of range. This happens when a video finishes after the last one, when the user presses "next" on the last video, or "previous" on the first. After that, opening the Details entry from the menu reads the video list at an invalid index and fails. The position should stay on a real video whenever a step would go past the start or end. That way Details, and anything else that reads the current position, keeps working after a boundary has been hit.

Right now three handlers move currentIndex before looking it up. They are the onCompletion listener and the next and previous button click handlers. Each one changes the index and then calls VideoList.videos.get(currentIndex). Past either end, get throws. The catch block in onCompletion is empty. The two button catches show a Toast ("Lastvideo" or "First Video") and start HomeActivity, but this screen is not finished. In every case currentIndex is left at one past the end or at -1. The Details menu entry then reads VideoList.videos.get(currentIndex) with no bounds check, so the stale index breaks it.

The smallest fix that matches how the code already works is to undo the step inside each catch. onCompletion and next each subtract one. Previous adds one back. I could add a range check before the increment, or clamp the index inside the Details handler. But the try/catch is already where these handlers detect the boundary, so undoing the step there keeps their flow unchanged: same toast, same navigation to HomeActivity, same stopped playback. Guarding only in Details would fix one reader and leave the state wrong for the rest.

Edge cases. The catch can only run if get failed or if setVideoPath or start threw. If setVideoPath or start ever threw for an in-range index, the rollback would leave the index on the previous video even though the path might have changed. That is probably acceptable here, but I note it. The next and previous handlers still start HomeActivity without finishing this activity. That stays out of scope for this change. The comments next to the Details handler and the three step handlers currently describe the stale index, so I'll rewrite them to say the index is stepped back.

A test should open the player at a middle video. It should then step past the last one, both by playback completion and by the next button, and step before the first with the previous button. After each, it should open Details and check that the dialog title is the name of the video at the end that was reached. It should also check that the boundary toast text still appears.